The push2 message classes such as ErrorMessage import Wire and Okio types from short internal packages (internal, wire, app.io) instead of the real com.squareup.wire and okio libraries. So they cannot build against the actual Wire runtime. These messages also need to meet Wire's full contract: copying into a builder, and producing a redacted copy that drops unknown fields. Each message should compile against the standard library and support both operations.

ErrorMessage today pulls Internal, ByteString, FieldEncoding, Message, ProtoAdapter, ProtoReader and ProtoWriter from the packages internal, app.io and wire. Sibling files use a different set, app.internal and app.wire, so the imports are not even consistent across push2. I point all of them at com.squareup.wire, com.squareup.wire.internal and okio.ByteString. The Message base and ProtoAdapter also expect a newBuilder on the message and a redact on the adapter, and ErrorMessage has neither. My newBuilder creates an ErrorMessageBuilder, copies code and desc, and carries over unknownFields() so that a rebuild round-trips unchanged.

For ErrorMessageAdapter.redact, I use newBuilder, clear the unknown fields, and build. Neither code nor desc is marked redacted, so nothing else needs stripping. I apply the same shape to AcAuthReq, QuotePush, MsPush, CapFlowPush, TsPush, EvviNorPushMessage and the rest, each copying its own fields.

A test should cover four cases:
- newBuilder().build() equals the original, including when code or desc is null.
- Unknown fields survive newBuilder().
- redact keeps code and desc.
- redact empties unknownFields().